Several reliability problems in the site code need fixing. The site properties file is written directly and can be left half-written, and the temporary file step does nothing. A new site log can wipe out an existing file of the same name. Generated user names can lose their default or sanitized base. A failed servlet or admin group creation still carries on as if it had worked. Cached templates with the same name in different directories get mixed up. Input streams can leak while archiving. I want each of these to behave correctly.

When the properties are saved, the code opens a FileOutputStream on configFile itself, saves originalProps into it and then renames configFileTmp onto configFile. Nothing ever writes the tmp file, so the rename does nothing useful and a crash mid-save corrupts site.properties. I'll write to configFileTmp, close it in a finally, then rename. renameTo returns false when it fails, which on some platforms happens if the target exists, so on failure I'll delete configFile and rename again. That still leaves a short window with no file, but it is far better than writing in place. The archiving helper has the same stream-handling gap: fis is not closed if copyStream throws, so a try/finally fixes it.

In the alternate user name logic, tn may be replaced with "user" when it comes out empty, but the uniqueness loop rebuilds candidates from un. That throws away the default and whatever cleanup produced tn, and it can yield names like an empty string plus a digit. I'll capture tn as the base before the loop and append the counter to that. The later sanitizeUserName call stays where it is.

The site log file name is built from the current time down to the second. The stream is opened without append, so if a log is started again within that second, the earlier contents are truncated. Opening in append mode keeps both. Two error paths also fall through. If servlet creation throws, error() is logged but defineServlet still gets a null servlet, so I'll return early when servlet is null. If creating the admin group fails, updateAdminInfo is still called. It probably depends on adminGroup, so I'll only call it when adminGroup is non-null. Whether other places assume adminGroup is set still needs a look.

Template lookup is the subtle one. knownTemplates is checked by tname before req.getPathDir() is even read. But the file that is actually resolved depends on dir, because it first tries a path relative to the request's directory. So the first directory to load a template of a given name poisons the cache for every other directory. I'll compute dir first and key the cache on dir plus a separator plus tname, or just tname when dir is null, and use the same key for put and get. Making the cache two-level would also work, but a composite string key keeps knownTemplates as a flat map and changes less. The cost is that a shared template may be cached once per directory.

Tests should check these things. After a save, site.properties holds the new content and no tmp file is left. Two requests in different directories asking for the same template name get their own bytes while caching is on. An empty preferred name produces "user" plus a number when "user" is taken. A servlet whose constructor fails does not get defined.